The text fields for a task's name and notes, a new task entry, and what I did on a day are each drawn by their own copy of the same bordered paper-style field. The three copies can drift apart in look. They should share one definition so that they always look the same. The deed field must keep its accessibility label.

In DeedSheet the title input is a hand-built BasicTextField. It uses a TextStyle in ink at zenPt(14f) and a decorationBox that shows the ghost hint "何をしたか" while the title is empty. It also has a raised-paper background with a 6.dp rounded hairline border and 12/10 padding. On top of that it has a semantics contentDescription. TaskSheet already has a private Field composable with the same look, and its doc comment says it matches the DailyScreen field. TasksScreen repeats the same block a third time. I'll promote Field to an internal PaperField and call it from all three places.

The one extra thing this screen needs is the semantics modifier. So PaperField takes a modifier parameter defaulting to Modifier, and it chains fillMaxWidth, clip, background, border and padding onto it. Our contentDescription then rides along unchanged. Without that parameter I would have to wrap the field in a Box, or drop the label, and neither is good. After the swap the imports that only the old inline field used probably become unused here and need a look. A test should check that the hint shows only when the title is empty, that typing updates the title, and that the node still carries the "何をしたか" description.